Helpers like byteArrayToHexString and getIntWithIndex are called as free functions that take the data as their first argument. The alarm parsing, BLE and settings code reads inside-out and inconsistently. We want these helpers called on the value they work on, across the project, with no change to how alarm records are decoded.

ErrorWarningVM walks allSystemDataBtArray in 13-byte records. It turns each record into a hex string and reads fields from it. The reason comes from index 3, length 2, and subId from index 5. The start time from index 6, length 4, is scaled to milliseconds and shifted by TimeUtils.timeZoneOffsetHours. The end time from index 10, length 4, keeps 0 for an active alarm. I am moving the byteArrayToHexString and getIntWithIndex calls to receiver style: errorByteArray.byteArrayToHexString() and errorString.getIntWithIndex(index, length). The indices, lengths and time arithmetic stay exactly as they are, so the decoding does not change.

The subId call, getIntWithIndex(errorString, 5), uses only an index. I am leaving it in free-function form, so I still need to check that this overload still resolves after the helpers change. The same conversion has to reach the other callers. These include the BLE indication callback, formatNumber in the RS485 and fixed-setting view models, and updateValue/updateListValues in FixedVm, or the build breaks. A test should feed a known 13-byte record and check reason, subId, the offset-adjusted startTime, and that an endTime of 0 stays 0.